The password-change screen still reaches the service mediator through the old backend service package. Other controllers are moving to the mediator in the lib.service package, and the old path is going away. I want the change-password screen on the same mediator as the rest, so password changes and the old-password check keep working once the legacy entry point is gone.

SCChangePassController uses ServiceMediator from the backend service package in two places. The background task calls changePassword(newPass) once it has a non-empty new password. The validation step hashes the entered old password with HashUtils.sha1 and compares it against getPassword() through _oldPasswordValidator. The SDK is consolidating on C2CallServiceMediator in lib.service, and other controllers such as SCCallMeLinkController are switching over at the same time. Leaving this class on the old type would keep it tied to a package that is being retired.

The smallest correct fix is to swap the import and both getInstance() call sites. I won't add a wrapper or adapter, because the call-me-link controller just calls the new singleton directly and I want to match that. The logic around the calls should stay as it is: the empty-password short circuit and the SHA-1 comparison. I still need to check that C2CallServiceMediator exposes changePassword(String) and getPassword() with the same semantics. In particular, getPassword() should return the stored SHA-1 form, or old-password validation breaks silently. A test should cover three cases: a correct old password passes, a wrong one fails, and changePassword is invoked only for a non-empty new password.